Loading themes for old-format slides writes several "QADBG" debug lines to standard error on every call. They leak into users' consoles and logs as noise. The loading should run silently while keeping the same early-return behaviour.

Right now `loadThemes` prints a "QADBG" line to `System.err` as soon as it is entered, showing `isNewFormat()`. It prints another after fetching `partData`, showing the slide type and the part data, and a third before the theme-part check, showing `parts`, the theme part count and the main part. These are leftover debugging statements. They do not change control flow, but they fire on every call, including the early returns for new-format slides and missing `partData`. The fix is just to delete the three `println` calls. I don't want to swap them for logger calls, because there is nothing here worth logging at runtime.

The edge cases that matter are the early exits: new-format slides, null `partData`, a `parts` value that falls back to null, and an empty theme list. All of them must still return exactly as before. Other files probably carry similar "QADBG" prints from the same debugging session, so I'll search the project for that marker. A test could capture `System.err` around `loadThemes` and assert that nothing is written.